The locations card code is harder to read than it should be. Its constructor spells out every set and map type in full package form, and it escapes the profile's public flag with backticks everywhere it is read. Worse, the private helper behind the card's main action button has a name suggesting it opens an actions menu, but that button is the connect action, so the name misleads anyone tracing what tapping it does. The code should use plain type names and plain property access, and the helper's name should say what the button does. Behaviour must not change.

Right now `ProxyMgLocationsCardContent` takes a long list of state holders. Eight are typed as `MutableState<kotlin.collections.Set<...>>` or `MutableState<kotlin.collections.Map<String?, Long?>>`. The card reads `profile.\`public\`` in three places: the status line, which shows "Public · untrusted" or "Local profile", and the `enabled` conditions of both buttons. The filled `Button` in the action row calls a private function `openActions`, passing `profile`, `close`, `onAction`, `pending` and `recent`. Its label comes from `ProfileActionLabel`, and it is disabled while the selected profile is already running. So it is the connect button, yet the helper's name points to something else.

Nothing here is broken at runtime. The cost is in reading the code. The qualified types make the signature hard to scan. The backticks suggest `public` is a reserved word that must be escaped, but it is only a soft keyword, so `profile.public` is a legal member access. And anyone following the connect button lands on a function whose name implies a menu. My plan is to write `Set` and `Map` plainly, drop the backticks, and rename `openActions` to `connectProfile` at its one call site and at its declaration.

I considered keeping the qualified names as a hedge against shadowing, but that only pays off if something actually shadows them. Before I drop the qualifiers I need to check this file's imports and its package for any `Set` or `Map` that would win over Kotlin's default imports. An explicit import, or a star import such as `java.util.*`, would take priority and silently change the parameter types to platform types. If none exists, the plain names resolve to the same `kotlin.collections` interfaces, and callers passing `mutableStateOf(setOf(...))` or similar keep compiling unchanged.

The rename is contained because `openActions` is `private`, so only this file can reference it. I will still search the file for any other call before renaming. Its KDoc currently ends on the word "opening"; I should reread that comment and reword it if it describes a menu rather than a connection, so the docs do not contradict the new name. The `@Suppress("UNUSED_PARAMETER")` on the function stays, since its parameter list does not change. The enable conditions keep exactly the same logic, with only the escaping removed: public profiles need `allowPublic.value`, nothing is enabled while `testing`, and the connect button is disabled while the selected profile is running.

Other files are part of the same cleanup. They probably construct this card or declare `PmProfile`, and they may carry the same qualified types or backticked `public`. I need to keep them consistent. At the least, I must make sure whatever builds `ProxyMgLocationsCardContent` still matches the constructor's parameter order and types.

Since behaviour should be identical, the main checks are that the project compiles and that existing UI tests still pass. A focused test worth having renders the card for a public profile with `allowPublic` false and confirms both buttons are disabled. It should also confirm the status text reads "Public · untrusted". Then, with a local, non-running profile, clicking the connect button should produce the same `onAction` and `close` calls as before. That would catch an accidental change in resolution or wiring.